The phone models' pending worker is set through a Java-style setter method instead of a Kotlin property. That is awkward to read and inconsistent with idiomatic Kotlin. The value should be a plain property that callers in the contact info models assign directly, with the same behaviour.

Today, after each `update` call, EmergencyContactInfoModel calls `setPendingWorker(worker)` on `primaryPhone` and on `alternatePhone`, and ContactInfoModel does the same. The order matters. `update` probably returns a new phone object, which is why the other model's comment says this must happen after the update. Otherwise the worker would land on the discarded instance. I am turning the setter into an assignable `pendingWorker` property on the phone model class. I keep it as a plain property rather than adding a constructor parameter to `update`, so each call site changes only its syntax and keeps the same post-update timing.

The property declaration in the phone model still needs a look. Any custom logic the old setter ran has to move into the property's setter, and its visibility has to allow assignment from these models. Other callers of `setPendingWorker` elsewhere in the project must be updated too. A test should confirm that after `update`, both the primary and alternate phones returned on the same instance carry the worker.